The transport section does not reliably update once transport types arrive. Even when transport is the checked navigation item, the pager is often not rebuilt, so the user never sees the per-campus transport tabs. The fallback pager gets a meaningless title entry. Offline, the cached transport types are looked up under the wrong name, so nothing is restored. The class also no longer compiles against the current transport configuration and endpoint service APIs. It should build again, show the right tabs whenever transport is the selected section, and fall back correctly to cached data.

The response handlers check `checkedItem?.title === actionString`. The title is a `CharSequence` from the menu item and `actionString` is a fresh `String` from `getString`, so this reference comparison is almost always false even when the text matches. The result is that `state` is not set and the pager does not rebuild. I'll convert the title with `toString()` and compare by value with `==`, in both the success and failure paths. The comment's guard, that a late response must not replace another section, still holds because a different section has a different title. The failure path passes `listOf(String)`, which is a list holding the `String` companion object rather than a title. `arrayListOf("")` gives one empty title to go with the single placeholder `TransportEndpointV2(0, "")`.

The call construction has to follow the surrounding APIs. `TransportV2Config` now exposes `getCampusUrl()` instead of a `campusUrl` property; the other transport classes switch to it the same way. Named arguments on `getTransportTypeV2` probably have to go because the service interface is declared in Java, and Kotlin doesn't allow named arguments there. That means I pass the token and the first campus URL positionally, in the same order. An empty campus list still throws before enqueueing, as the comment says, and I'm not changing that.

In `getCache`, the key `ENDPOINT_NAME` doesn't match where transport-type responses are cached. I'll read with `ENDPOINT_NAME_MODEL`. I still need to check that the network client writes under that exact name. The news endpoint fix in the same change shows the client keys cache entries by route, not by endpoint group.

Tests should pin down several things. A menu title whose text equals the transport label triggers the rebuild even when the two are different objects. Another section's title does not. The failure pager gets exactly one endpoint and one title. `getCache` returns the stored object when an entry exists under the model key, and an empty `TransportType` when the JSON is malformed.